The search results screen has a 销量 (sales) sort option, but nothing verifies that tapping it reorders the results. Right now the search tests check only which items appear for a keyword, not their order. I want a test covering the sort. It should search for a keyword that matches several products, confirm the default order, tap the sales sort, and confirm the best-selling item moves ahead. Without this, a broken sort handler or one that ignores the tap would go unnoticed.

SearchJobTest already launches SearchActivity with intoType 0 and a keyword plus empty his, hot and find extras. It then asserts on the text the screen renders, using shown and showsText. Nothing in it interacts with the sort controls, so the tv_xiaoliang view and whatever reordering it triggers are untested. I'll search for "女". In the stub backend it probably matches both "纯棉短袖T恤女夏季宽松" and "高腰阔腿牛仔裤女", and presumably the jeans have higher sales. I need to confirm that against the stub data.

The simplest check that the order actually changed is to compare indexOf positions of the two titles in shown(a).toString(), before and after the tap. Asserting the default order first matters. Otherwise the post-tap assertion could pass even if the tap did nothing. I'll tap through AppTestSupport.tap, which returns a boolean I can assert so a non-clickable view fails loudly. Then settle(2) lets the re-query and list rebind finish.

Tapping needs the view to be laid out and visible. The default Robolectric screen may be too small or oddly shaped for the sort bar and both results to show. So I'll pin the class to a phone-sized w360dp-h780dp qualifier via @Config. That applies to every test in the class, but the existing text assertions shouldn't depend on screen size. The test should pin down both orderings, with the shown text as the failure message, so a mismatch is easy to diagnose. No production code needs to change unless the test shows the sort is broken.